The live match card binding still uses the old names for its two included team views and for its stored live calendar item. The bindings across the project are moving to neutral, position-based field names. The team views become a left and a right section, and the stored item gets a name that says what it holds. This card needs to follow the same naming so it stays consistent with the shared base binding and keeps compiling. Its behaviour must not change: same dirty-flag handling, same texts in the same views, same pending and rebind logic.

Today the card refers to homeTeamView and awayTeamView throughout. It registers them with setContainedBinding, checks each with hasPendingBindings, invalidates both from invalidateAll, sets their second text inside the 0x22 block, and runs executeBindingsOn for both at the end of executeBindings. setLiveItem calls updateRegistration(1, Item), stores the item in mItem and raises bit 0x2. executeBindings then reads mItem back into a local before testing the 0x3a mask. Every one of these references uses the old names. The other bindings being reworked alongside this one rename their included views and stored fields in the same way. The declarations this card relies on probably live in CalendarItemBinding2 or in the shared base layer, so this file has to use the new names or it stops building.

This is a pure rename. I am not restructuring anything. The home team view becomes the left section and the away team view the right section, so the mapping has to keep the same order. The home team name from matchHomeTeamsName goes to the left section's setSecondText, and awayTeamName goes to the right one. Swapping them would build without error but show the teams on the wrong sides, so that is the edge case I watch most closely. I write the references with an explicit this., which matches the style the sibling bindings are adopting. invalidateAll still sets mDirtyFlags to 32L before it invalidates the two sections and calls requestRebind. Both sections are still flushed after the card's own views.

The stored item moves from mItem to liveItem in both places, the setter and the read at the start of executeBindings. If I miss one, the card would either fail to compile or read a stale field. I still need to check where liveItem, leftSection and rightSection are declared. I also need to check whether any other code, such as an adapter or a test, reaches the old names directly, because those uses would break too.

A test should check the visible behaviour after the rename. Binding a LiveCalendarItem and running pending bindings should put the home team name on the left section and the away team name on the right. The card background colour, title and subtitle should be set as before. hasPendingBindings should return true when only one included section has pending work. invalidateAll should make both sections rebind.